The big-gift banner for IM messages crashes with a NullPointerException when a received gift message has no gift bean, or has a gift bean without relative info. This shows up when the server sends incomplete gift data, and it takes down the gift display instead of just showing a simpler banner. The wrapper should handle missing gift data: when relative info is absent, it should treat the gift as a single (non-repeated) gift, build the normal title text, and not crash. Behaviour for complete gift data must stay exactly as it is.

When a gift message comes in, the handler in ImBigGiftWrapper works out whether the receiver is the current user. It then reads `chatBean.mGiftBean.relativeInfo` into a local `relativeInfo` and uses it to decide `canActive`. That read assumes `mGiftBean` is non-null. Further down, the title-building branches each re-read `chatBean.mGiftBean.relativeInfo.effect_repeat_num` to compute `hasMulti`. That second read assumes both the bean and its relative info exist. If the payload lacks relative info, the `canActive` check already tolerates a null `relativeInfo`, but every `hasMulti` line dereferences it and throws.

My fix has two parts. First, I guard the initial read, so `relativeInfo` becomes null when `mGiftBean` is null. Second, in every title branch I compute `hasMulti` from that local, null-checked, rather than walking the chain again. I prefer this to wrapping the whole method in a try/catch or returning early. An early return would drop the banner entirely, and a try/catch would hide real bugs. Reusing the local also keeps one source of truth and avoids repeating the chain four times. That assumes `relativeInfo` is in scope at those later branches, which I expect but should confirm when compiling.

When `relativeInfo` is null, `hasMulti` is false, so each branch keeps its single-gift title. That means `a8s`, or the `!hasMulti` alternative, in the first two branches, `a8o` in the sun-gift sibling branch, and `a8t` in the last one. That is a sensible fallback. Not every null case is closed, though. The same method still reaches through `chatBean.mGiftBean` in other places, such as `isSunGift()` and `giftname`. The `toMe` check suggests `chatBean` itself might be null, yet it is dereferenced right after. Those paths still need a look to see whether a null `mGiftBean` can actually get that far.

A test should feed a chat bean whose gift bean has null `relativeInfo` through each title branch. It should assert that there is no exception and that the non-repeat title id is chosen. A second test should use `effect_repeat_num` greater than 1 and confirm the multi-title ids are still chosen. A third should use a null `mGiftBean` and check that the relative-info read no longer throws.